When a splash image advert's picture is not on disk yet, the splash screen gets no path for it. It then has nowhere to download the picture to, so the image ad never appears. The ad should always know where its picture belongs, and should show only once that file exists.

Today `SplashAd.from` fills `filePath` from `SplashDefaults.getCachedImagePath(info)`. As its comment says, that is null while the image is not on disk. So a null path means both "not downloaded yet" and "no known location", and whatever downloads or later looks for the picture has no target. I'll switch to `SplashDefaults.getImagePath(info)`, which gives the download location whether or not the file is there yet. I'll also reword the field and method comments so `filePath` reads as the place the image goes, with the ad not shown while that file is missing.

That shifts the burden onto callers. Any place that treated a null `filePath` as "nothing cached" probably now has to check that the file exists. I still need to look at those callers, and make sure `getImagePath` exists in `SplashDefaults` with the same naming as the cached variant. A splash test should pin down the fallback: the SDK splash fails, the image advert is tried but nothing is downloaded, no view is added to the ad container, and the main screen opens.